The two WeChat Pay tests in IdentityPayBridgeTest each build the same long JSON request inline, split across two lines. The only difference between them is the callback id. If the payment fields ever change, both copies have to be edited in step, and it is easy to miss one. That would quietly leave the two tests exercising different requests. I want a single definition of the WeChat Pay request that both tests share, with each test still choosing its own callback id. The tests should keep checking exactly what they check today.

Right now weChatPayGoesToTheSdkAndItsResultReachesThePage and weChatPayAnswerReachesThePageThroughTheEntryActivity each pass page("pageJump", ...) a hand-written JSON string. The string has stepCode WECHAT_PAY, a data object holding appid wxa1, partnerid p, prepayid pp, packageStr Sign=WXPay, noncestr n, timestamp 1 and sign s, and a callbackId of wx1 in the first test and wx2 in the second. The two literals match character for character apart from that id. The class already holds a shared USER JSON constant, so a constant for this payload fits the existing style.

I'll add a private static final String WECHAT_PAY that holds the payload with a %s where the callbackId goes. Each test then calls String.format(WECHAT_PAY, "wx1") or "wx2". I keep the ids distinct because the result checks later in each test probably key on them. A fixed constant plus a replace, or a small helper method, would also work. A format template is the simplest option and keeps the JSON readable next to USER.

The one edge case is String.format itself. The template must hold no other % characters, and it holds none, so the output comes out byte-for-byte identical to the old literals. The quotes around %s stay in the template, so the id is still emitted as a JSON string. No production code changes, and none of the assertions move. Stand.await on sendReq, the appId = wxa1 log check and the later result handling all stay as they are. Success is simply that both tests keep passing with the same appid visible in the log.